On the loyalty screen, tapping the QR code's payment card always opens the add-payment screen, even for a user who pays through Stripe. Such a user should get Stripe's payment sheet, and any failure there, such as a declined card, should be shown on the loyalty screen.

Today the fragment registers its activity result launcher in onCreate with a callback that ignores the result. The card action, addQrPaymentMethod, always navigates to the add-payment fragment. A Stripe user therefore never reaches the sheet from the loyalty card, and even if the sheet were launched its outcome would be dropped. The helper will check featureFlagsViewModel.isPaymentReady() and launch StripePaymentSheetActivity through activityResultLauncher. It reads featureFlagsViewModel, so the fragment has to expose that name. I'll add a getter that returns paymentViewModelHolder, the same pattern snackbarHostState uses over scrollState.

I'll reuse the existing launcher rather than register a second one, and pass its result to ActivityResultHandler with kind 0. That way the decline message should surface through the shared handling, probably via the snackbar host, though I still need to confirm that. A test should sign in a Stripe user, open the loyalty card and tap the 4242 card. It should then check that the sheet launches, make the sheet fail with a decline, and assert that "Your card was declined." shows while the screen stays on the loyalty fragment.